After the info list fragment's view is destroyed and recreated, for example when returning from the back stack, the loading, error and empty state messages stop showing or act on a stale layout. Each new view should get working state messages tied to its own layout.

Right now stateMessages in InfoListFragment is a single lazy created once per fragment instance. It builds its listener from binder.stateLayout the first time it is read, and then caches that value. A fragment can outlive its view, so once onDestroyView runs and a new view is inflated, the cached listener still points at the old stateLayout. State changes then go to a detached view. The comment says the lazy exists so stateLayout is read only after the view exists, but nothing resets it per view.

I'll keep the lazy and replace it on each view teardown. I'll move it into a private var backed by a factory function, expose it through the overridden stateMessages getter, and assign a fresh lazy in onDestroyView after calling super. Making it non-lazy won't work, because the binding doesn't exist when the fragment is constructed. I still need to check that ToolbarStateFragment reads stateMessages only through the getter and never caches the Lazy itself, or the reset won't reach it. A test should destroy and recreate the view and confirm the error and empty messages appear in the new layout.